The input filter that limits typed numbers to a minimum and maximum works correctly, but its core check packs the whole range-widening loop into one for-statement header full of conditional expressions, so it is hard to read, review or change. Restructure it so the logic is readable, while keeping exactly the same accept/reject behaviour for every input.

Right now the filter accepts a lone "-" only when minValue is below zero, parses the text with Integer.parseInt, and treats zero as a plain range check. Otherwise a for-loop tracks lo..hi, the span of values the typed digits could still become. For a positive val, lo gains a trailing 0 and hi a trailing 9 each round, and the loop runs while lo <= maxValue. For a negative val, lo gains a trailing 9 and hi a trailing 0, and the loop runs while hi >= minValue. It accepts once the span meets [minValue, maxValue]. The logic is right, but the two-variable update and its ternaries all sit in the loop header. I'll move this into its own private method that takes the parsed int, and write it as a while-loop with lo and hi declared separately and updated at the end of the body.

The parse stays inside the existing try, so non-numeric and out-of-range text is still rejected through the NumberFormatException branch. lo and hi stay long, so growing them past the int bounds can't overflow before the loop stops. This is a pure restructuring. Tests should pin down unchanged behaviour: zero in and out of range, "-" with and without negatives allowed, a positive prefix that can still grow into range (with a range of 10 to 50, "5" is accepted) next to one that can't ("6" is rejected), the negative case mirrored, and unparseable input.